The test host's tap helper misses sound loads when a freshly loaded sound gets the same id as the previous one. This happens because a new SoundPool numbers its sounds from 1 again. The fake load-complete callback then never fires, so taps that load sounds, like a heroine's silver gacha draw, can stall or misbehave in tests. Every new load should be noticed reliably.

Right now tap reads Se's mTempSoundId before and after running the tap. It fires the shadow pool's OnLoadCompleteListener only if that value changed. That assumes each load produces a new id. But ids come from the SoundPool, and a fresh pool counts from 1 again, so a new load can land on the same number as the last one and the change goes unseen. The shadow's own notifyResourceLoaded doesn't fit either, because it would also report every earlier load of the same sound. So I keep calling the listener directly.

A more reliable signal is Se's mMapSoundId, since a load adds its sound there. I'll copy that map into a HashMap before the tap and compare it with the live map afterwards. If it differs, I fire onLoadComplete with the current mTempSoundId as the id. A tap that loads nothing leaves the map equal and fires nothing, as before. The shop test should drive a path with a new load, such as the heroine 7 silver draw. It should check that the result screen appears with a BitmapDrawable item image.